On the add-image-to-report screen, taking a photo goes wrong when storage permission has not yet been granted. After the user grants the storage prompt, the gallery flow starts instead of the camera. Declining it gives no camera-specific feedback. Separately, the image list can receive an entry even when no new image was built in that pass, which leaves a stale or empty item in the report. The camera path should resume the camera after a grant and explain a refusal. Only images actually built should be listed.

In this activity, the camera path checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests the permission with code 124, which is the same code the gallery request uses. onRequestPermissionsResult treats any grant under 124 as a gallery grant and calls validateProvidersGallery, so a user who tapped the camera ends up in the gallery. I am giving the camera's storage request its own code, 125. A grant under 125 calls openCameraRequest, and a denial shows message_write_external_storage_no_granted. I am keeping 124 for the gallery and not branching on some remembered "last action" flag. A separate code is simpler and keeps the result handler stateless. The sibling evaluation activity has the same collision and should get the same split, with its own camera continuation. The other activities that request storage with 124 also need a look.

The second problem is in the method that builds an ImageToAddReport. The object is created inside a conditional block, but listImagesToAddReport.add(imageToAddReport) sits after that block closes. It runs even when the block is skipped, so it appends whatever imageToAddReport currently holds. That is either null or the previous image again. Moving the add inside the block ties appending to actually building a new entry.

Tests should pin down several things. A storage grant after tapping the camera opens the camera and not the gallery. A denial under 125 shows the storage toast. The gallery grant under 124 still opens the gallery. A pass that builds no image leaves the list size unchanged, and a normal capture adds exactly one entry.